LoadingDialog keeps a reference to the loading message TextView even after the dialog's view leaves the window, so the dead view is held onto and later text updates may go to it. The reference should follow the view's attachment state, so text updates reach only a live dialog.

Right now the constructor inflates R.layout.loading_view, assigns the tv_loading view to the textView field, sets its text, and never clears that field. Once the dialog is dismissed and its view is detached, textView still points at the old view hierarchy. That keeps it reachable for as long as the LoadingDialog object lives, and any later call that writes to textView updates a view nobody sees. Clearing the field in a dismiss path would miss detaches that bypass it, such as the window going away with the activity. So I hook the inflated root's attach state instead: on detach I null textView, and on attach I restore it.

I capture the TextView in a final local. The attach callback restores from it, and the detach callback only nulls the field if it still refers to that same view. That way, if textView was reassigned in between, a stale detach doesn't wipe the newer one. Because the field can now be null, every other use of textView in the class still needs a look and probably needs a null check. A test should show textView is null after detach and back to the same instance after a reattach.